The AFib file helper leaks file handles when something goes wrong. If writing the zipped data fails partway (for example, the hex data cannot be converted), the output stream is never closed. When reading a section file, the zip file is never closed at all. Repeated saves and reads could exhaust file descriptors or leave files locked. Both paths should always release the file, whether or not an error occurs.

In the write method, a ZipOutputStream is created inside the try block and only closed at the end of the happy path. The comment says that data which is empty or odd-length makes hexString2Bytes return null, so the write throws. Control then jumps to the catch, which prints the stack trace and returns false, and the stream and its FileOutputStream stay open. In readAFibDataBySection, the ZipFile opened from the path is used to walk its entries and is never closed on any path. On the error path it logs "read zip :" with the message and prints the stack trace.

I could switch to try-with-resources, but I am keeping the existing catch-and-return-false and log-and-continue shape. So I hoist each resource variable above the try and initialise it to null. In the write catch block I close the stream if it is non-null and swallow any close failure, because the method already returns false. For the reader I add a finally that closes the ZipFile if it is non-null and prints any exception from close. The null checks cover failures in the constructors themselves, such as a bad path. A test should confirm that a failed write still returns false and releases the file, and that reading a valid or corrupt zip leaves the file closed afterwards.